On the rectangular sign screen, pressing a button currently does nothing: the empty button handler neither sets the chosen sign at the block nor lets the corner button switch to the other sign screen. Each sign button should place its sign at that position, and the corner button should open the turned-sign screen at the same spot.

Right now `handleButtonAction` in `Schild4eckGUiButtonMessage` has an empty body, so the server gets the button id and position and then drops them. The other sign screens' messages need the same wiring. The id that is the corner button on this screen is 0, and it should reopen the menu for `SCHILD_UMGEDREHT_GUI` at `new BlockPos(x, y, z)` through `SignBlock.openMenu`. Every other id goes to a shared `placeSign` helper on `ButtonMessage`, which takes this class's `SIGNS` table. I'd rather not copy a switch over each sign into every message class. That helper sets the block in the player's level and ignores ids outside the range of the array, so stray ids like -1 do nothing.

A test should check three things. First, that a grid id places the matching rectangle sign in both the server and client levels. Second, that the corner buttons walk the screens in both directions while keeping the position and the existing sign. Third, that unknown ids change nothing.